The swipe-to-refresh recycler binding casts the variable bound under id 26 to the own-profile badges view model. It should accept the other-user profile badges view model, so that the layout can be used on another user's badges screen without a ClassCastException.

In SwipeRecyclerBinding, the variable-setting method handles id 26 by casting the incoming object to ProfileOwnBadgesViewModel and returning true. Any other type at that id throws ClassCastException, and other ids return false. The problem is that the screen using this layout is probably the one showing another user's badges, so the binding is pinned to the wrong type. I am changing the import and the cast target to ProfileOthersBadgesViewModel rather than widening the cast to some shared base type. The rest of the binding treats the variable as that one concrete view model, and I see no common supertype here that would be correct.

The other behaviour stays the same. Id 26 still returns true, and other ids still return false. The new type has to live in app.badges, and that needs checking. Callers that still pass the own-profile model would now fail, so any remaining setters for id 26 need a look. A test should bind a ProfileOthersBadgesViewModel at id 26 and expect true. It should also check that a wrong type throws ClassCastException and that an unrelated id returns false.